The new-posts list reloads itself when it sees the bare number 3 as a request code, and other screens also use unexplained numeric request codes. Readers cannot tell which screen the number belongs to, and it can drift. The check should use a shared, named request code for adding a post.

Today, in onActivityResult, PostListNewFragment compares requestCode against the literal 3. When it matches, it sets type to 1 and currentpage to 1, then calls getNewsList, which reloads from page 1 and drops any later pages already shown. The class Javadoc and the field comment both describe this as "result code 3". That is wrong, since it is a request code, and it does not say what the code is for. The screen that starts the add-post flow probably uses the same number. If the two ever diverge, the list silently stops refreshing after a new post.

I will compare against PostFragment.RequestAddPost, so the launcher and this list share one definition, and I will reword the comments to speak of a new post's result. Before relying on it, I still need to confirm that RequestAddPost exists, equals 3, and is what the launching code actually passes. AddPostActivity's permission codes are moving to Constant in the same way. A test should pin down that returning with RequestAddPost resets currentpage to 1 and refetches.